In the show path of MraidBanner, local variables have single-letter names (`r`, `p`), which makes the request-id and placement lookup hard to read. They should get descriptive names that match the clearer naming being applied across the ad adapters. Behaviour must stay exactly the same.

Before calling `mraidView.setSegmentAndPlacement`, the show code builds two strings. For `requestId`, when the request list is not empty it casts `getCurrentRequest()` to `Request`. It uses its id, or an empty string if the current request is null. For `placement`, it reads `getPlacement()`. An absent placement gives an empty string, and a placement with a null name becomes the string "null" through `String.valueOf`. The locals holding the request and the placement are called `r` and `p`, which tells a reader nothing. The adapters nearby are being moved to names like `adRequest` and `url` for the same reason.

I am only renaming, to `currentRequest` and `placementInfo`. I am not restructuring the null checks, because the comments there describe exact edge cases I want to keep. These are the empty string when there are no requests, the empty string for a null current request, and "null" for a nameless placement. A test should pin those three results so any later cleanup can't quietly change them.